The plan B error library tab on the mission map does not work against the current project. The fragment calls helpers that the rest of the codebase does not offer in that form: the map lookup, the no-network and reload actions on the host activity, the saved-progress store, the visitor check, the session's VIP and diamond fields, and the channel list for the explain page. Plan B should open for a mission again and list that mission's wrongly answered questions, and not the right ones, with export, manage mode and resuming practice behaving as before.

The fragment is wired to a set of collaborators that probably do not match what the project provides. It reads the map through `getCurrentMap`, computes the time filter with `DateTimeUtils.getSinceTime`, and calls `showNoNetwork`, `reloadMission`, `onEnterManageMode` and `onExitManageMode` on the host activity. It uses an `ErrorSetPlanner` both to sync after a filter change and to find the resume index. It gates export on a `firstStart` flag and reads `RemoteConfig` for the explain channels. I will not invent those helpers. I will point each call at the one the project already uses for the same job, so the tab works without a parallel API.

Most of these are direct renames. The map comes from `MissionDataManager.getMap()`, and ids are grouped for fetching with `splitIntoBatches`. The no-network paths in `loadErrorList` and `loadQuestionGroups` call `showNoNetworkToast`, and the reload button calls `refreshData`. The diamond count for the not-enough dialog on code 609 comes from `UserSession.getCrystals()`. For the VIP banner I use `getExam()` and `getTestType()` as the title and expiry strings. I still need to check that those really carry the VIP prefix and suffix the banner expects, because the names do not say so.

Progress handling moves to `ErrorProgressCache`. When the choice listener reports a synchronized change, the saved progress for the mission is cleared. That seems right: a new filter gives a different question set, so an old position means nothing. The resume lookup becomes `getLastIndex(missionId, rootKnowledgeId, levelId)`, and the argument order differs from the old planner, which is easy to get wrong. The existing cap stays in place. If the saved index is larger than the question count, it falls back to `questions.size - 1`, so 5 questions with a saved 8 still opens at 4.

A few spots change meaning slightly. The `firstStart` gate becomes a visitor check, `UserSession.isPhoneEmpty()`. A user with no phone bound is sent through `openInterceptor(activity, 1005)`, and everyone else goes to `checkExport`. The explain-channel test reads `UserManager.getChannelList()`, which is empty for now, so no channel takes the `/error/explain` route until one is handed out. Manage mode hides the login tip on entry and rechecks it on exit, through `hideLoginTip` and `checkLoginTip`. That appears to be why the old enter and exit hooks existed.

`ActionPopupMenu` is built as `ActionPopupMenu(activity!!, v)` with an `OnActionListener` whose record callback is `onExportRecordClick`. The `!!` is covered by the early return in `showExportMenu` when `activity` is null. The rest of the listener body still needs to match the interface's other method names. That means the manage-click overrides at least, which keep calling `observeVipStatus`, `reportManageClick` and `notifyDataSetChanged` as they do now.

Other pieces move with this. `UserManager` needs the channel list accessor. Neighbouring pieces such as the choice manager's error count, the mission cache and the practice adapter are probably needed so the mission map activity hosting this tab holds together. The test should open `/mission/question_mission_map` with `MISSION_ID` 7 under Robolectric. It should load map 7 and set the A/B key `KEY_AB_TEST_ERROR_LIBRARY` to 1 so plan B is chosen. It should post a practice on level 711 with question 1 right and question 2 wrong. Then it should assert that the error library tab lists question 2 and not question 1. That pins down the map lookup, the time filter and the list loading end to end.